Villagers of the mod's own professions should sell items for coins through the crafting screen, using trading categories and trade recipes in the shipped data. The shipped-data test should keep checking crafting categories against their recipes without failing once trading categories exist.

Today the shipped-data test asserts that ModCategories.AllCategories holds exactly 7 entries. It then checks that every category's item resolves through ModRecipes.getById with the "crafting" type to a recipe carrying that category id. Trading categories are being added, such as the weapon master's, backed by coin-priced recipes in the generator. Once they exist, the size check fails, and the per-category lookup would probably fail too, because a trading category's item is not a crafting recipe.

Rather than raising the count or special-casing names, I filter AllCategories on getCraftingOrTrade() equal to "crafting". I keep the assertions of exactly 7 crafting categories and of the crafting recipe lookup for each. That keeps the test's intent unchanged and stays correct as more professions are added. Trading behaviour itself gets its own test that opens a profession's trading tab and checks coin prices.